Exporting the analysis results to an xls workbook fails when the 未修改 (unchanged) filter is switched on. Those unchanged entities have no result data, and the export breaks on them. Unchanged entities should simply add no rows, so the workbook holds the same rows with the filter on as with it off.

In AnalysisResultPage the row writer reads the "result" Element from each tree item and calls elements() on it straight away. It assumes every exported leaf has one. Unchanged entities that the 未修改 filter shows have no "result", so the call fails with a null dereference and the export breaks. I can handle this at the source: when result is null, return the line as it is and write nothing. This is simpler than skipping filtered items in the caller, and it covers any other item without data. I also correct the comment that claims every leaf has a result.

The test should pin this down. theExportedWorkbookHoldsTheRows switches the 未修改 filter on before exporting and still expects 10 rows, the same headline and the same TicketState rename row. It switches the filter off before the asserts so later tests see the usual tree. Switching the filter rebuilds the tree, so in enterRelationOpensTheEntityOfTheMainTree the Ticket item probably has no valid bounds yet. I call showItem on it and pump the display until it is idle, then compute the click point.